CellView's onMeasure reads the width and height specs through TaxActionFactory, an unrelated, oddly named helper, instead of the standard Android measure-spec decoding. Measuring a cell should rely only on the platform API, so the view is easy to read and does not depend on that class.

Today onMeasure wraps each incoming spec with TaxActionFactory.Companion.fromMeasureSpec and pulls size and mode from the returned objects. I can't tell why a tax-related factory is decoding measure specs. It is unclear. It also allocates two objects on every measure pass for something View.MeasureSpec already does with static calls on the raw ints. The month grid code that measures these cells already uses MeasureSpec.getSize and makeMeasureSpec directly, so the cell should match that.

I'll use MeasureSpec.getSize and MeasureSpec.getMode on widthMeasureSpec and heightMeasureSpec and leave everything after unchanged. That includes the check that throws IllegalStateException when either mode is 0, the unspecified mode. The modes must stay exact int values so that comparison still holds. After this I need to check whether anything else still uses TaxActionFactory. A test should measure a cell with EXACTLY specs and confirm the size. It should also confirm that an UNSPECIFIED width or height still throws.